The local that holds the parsed price before it goes to `model.setCentPrice` is called `used`, which says nothing about what it holds. Give it a name that matches its purpose so the payment setup code is easier to read and review.

Right now the price string is parsed with `Double.parseDouble`, cast to `long`, and stored in a local named `used`. A parse failure leaves it at 0 and prints the stack trace. The value is then passed to `model.setCentPrice`. The name `used` is unclear. Anyone reading the block has to trace it down to the setter to learn that it is the cent price. Naming it `centPrice`, after the field it fills, makes the link obvious without a comment.

This is a pure rename, so the parsing, the catch branch and the call to `setCentPrice` should behave exactly as before. The comment above the parse already states the current truncation and zero-fallback behaviour, and the rename leaves that untouched. Whether those rules are right is a separate question worth raising on its own. Since nothing observable changes, I don't need a new test. Existing coverage of the order model, if there is any, should still pass unchanged.